In the express waiting flow, the handler behind the waiting dialog's left button and its listener class carry vague, generic names that do not say what the button does. They should be named for the action, calling the car again, so readers can follow the flow without digging.

In ExpressWaitingHolder, the left button of the waiting dialog is wired to ExpressWaitingCallbackListener, which forwards the ItemView to handleCallback. That method closes the dialog, asks the presenter to loadOrderStatus again and clears waitingDialog. Nothing about "callback" says this is the "call again" action paired with the cancel button. The fix is naming only: I rename the method to callAgain and the listener class to ExpressWaitingCallAgainListener, and update the setLeftListener wiring and the listener's doc comment to match. The method body stays the same.

I could inline a lambda instead of keeping the small listener class. But the sibling code already uses this create-factory listener pattern, for example the confirm holder's click listener and the presenter's hide-cars action, which get similar intent-revealing names. So I keep the pattern and just rename. Any other references to handleCallback or the old class name still need a search so the build stays clean. A test would only need to check that pressing the left button closes the dialog, reloads order status and nulls waitingDialog.